Callers across the codebase store the logger obtained from KonyApplication.getKonyLoggerInstance() in variables typed as AppLogger or ReleaseLogger, depending on the file. The logger's type should be the same everywhere, so that every call site works against one logger type and uses it consistently.

In the FileNotFoundException branch of CrashHandler, the logger comes from KonyApplication.getKonyLoggerInstance() and is held in a local declared as AppLogger. Other call sites hold the same instance under AppLogger too, and at least one uses ReleaseLogger so that it can call logRelease. Everywhere I want that local typed as KonyLogger, which is probably the type the accessor returns or is being changed to return. I only change the declared type. The calls made on the local, such as log(...) elsewhere and logRelease(...) in InAppReviewLibrary, need KonyLogger to expose those methods. I still need to check that it does and that the argument signatures match.

A cast or an adapter would also work, but it would keep two names for one logger alive. Updating every declaration is cleaner. That includes the sites in KonyBootstrap, LuaSupport, AppPropertyLibrary, XmlNode, NativeLuaBridge and InAppReviewLibrary, plus any other files still using AppLogger or ReleaseLogger, so the project keeps compiling. A build, or a test that reaches the missing-report path in CrashHandler, should confirm that the local compiles and that logging through it still runs.